The device-name screen, like several other fragments, is hard to read. It calls switchMode and triggerHandler with bare numbers such as 7, 1024 and 1003, so a reader cannot tell which screen or handler action is meant without looking up the receiving code. The view lookups also carry casts that are no longer needed, and there is a stray SenaNeoData.getData() call whose result is thrown away. I would like these call sites to say what they mean by name, with the noise removed, while the behaviour stays exactly as it is. That makes future edits to screen flow less error-prone.

Today this fragment drives navigation and progress UI with magic integers. The save path calls switchMode(7) when data.setDeviceName succeeds. When it fails, it calls SenaNeoHandler's triggerHandler(1024, null). updateFragment calls SenaNeoProgressHandler's triggerHandler(1003, null), and the comment says this runs on every update, including the keyboard open and close. Nothing tells a reader that 7 is the "name changing" screen, 1024 is "set device name finished" and 1003 hides the progress bar. The same numbers are used elsewhere, for example 1003 in the finished fragment, so a typo in one place would fail silently.

My plan is to use named constants and let the owning classes define them: mode values on SenaNeoData, and handler codes on SenaNeoHandler and SenaNeoProgressHandler. This follows what the sibling fragments use: SenaNeoData.MODE_MAIN_SIP, SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR and HANDLER_SHOW_PROGRESS_BAR. For this file I will use SenaNeoData.MODE_MAIN_SET_DEVICE_NAME_CHANGING, SenaNeoHandler.HANDLER_SET_DEVICE_NAME_FINISHED and SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR. I am not introducing an enum, because switchMode and triggerHandler take ints. Changing their signatures would ripple through every caller, and the modePrev fields also hold plain ints. Constants keep the values identical and the change mechanical. I do need to check that each constant's value matches the literal it replaces: MODE_MAIN_SET_DEVICE_NAME_CHANGING must be 7, HANDLER_SET_DEVICE_NAME_FINISHED must be 1024, and HANDLER_HIDE_PROGRESS_BAR must be 1003. A wrong value would send the user to the wrong screen.

The findViewById casts can go because the generic findViewById infers the target type from the field. This holds for the TextView, ImageView and LinearLayout fields, and for the SenaNeoEditText field too. It probably relies on the compile SDK already being new enough; the sibling fragments are being changed the same way. The inflate result keeps its LinearLayout cast, since inflate is not generic.

In onEditorAction there is a bare SenaNeoData.getData() call whose result is discarded. It is presumably a singleton accessor, so dropping it should not change behaviour. I should still confirm that getData has no side effect, such as lazy initialization that something later in that listener depends on. If it does, the call stays.

Beyond this file, the other fragments get the same treatment, and the constants have to exist in SenaNeoData and the handler classes. No test can tell the before and after apart by behaviour. What is worth pinning down is that each constant equals its former literal. Beyond that, a check of the save flow is useful: success switches to the changing mode, failure triggers the finished handler, and every updateFragment hides the progress bar.